The switch-account dialog refers to several library helpers through short, unclear names: the null-check helper, the constructor-marker type, the HTTP response body type, and the two RxJava schedulers. That makes the dialog hard to read and review. A reader cannot tell at a glance which thread a request runs on or what type a callback receives. Related classes are getting the same cleanup. The dialog should name these helpers by their real library types, so it reads the same as the rest of the code. Its behaviour must not change.

The dialog imports kotlin.jvm.internal.g_2 and k_2 and okhttp3.d0_2. In the network calls it calls pe.a_2.b() and wd.a_2.a(). The k_2 calls appear throughout: e(...) checks parameters such as activity, accountInfo, inflater and this$0, and d(...) checks values such as the created dialog, the inflated binding, the root view, the child views and the token. The binding guards call k_2.u("binding"). g_2 only appears as the Companion constructor's marker parameter. In fetchUserInfo and loginWithAccount, z(pe.a_2.b()) chooses the subscribe thread, in fetchUserInfo s(wd.a_2.a()) chooses the observe thread, and onUserInfoLoaded takes a d0_2. It is unclear why these names are so short. What they stand for is clear from how they are used and from how other classes are being cleaned up in the same sweep.

The problem is readability, not behaviour. A reviewer should be able to see "Intrinsics", "ResponseBody", "Schedulers" and "AndroidSchedulers" and know straight away what each call does. The sibling classes already spell these out. ChannelViewModel, ImageUploader and GsonConverterFactory now use DefaultConstructorMarker, Intrinsics, ResponseBody, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Keeping this dialog in line with them avoids two vocabularies for the same helpers.

I only rename the type references. The member names stay exactly as they are: e, d and u on Intrinsics, b() on Schedulers, a() on AndroidSchedulers, and the chain calls z, s, v and x. Those short member names are what the code links against, so changing them would break the build. I could instead replace the Intrinsics checks with Objects.requireNonNull or plain null checks. That would change which exception is thrown and its message, which is more than a rename should do. For the schedulers I write the fully qualified names inline rather than adding imports. That matches the style ChannelViewModel now uses, and it keeps the RxJava package visible at the call site.

There are a few places where types have to stay compatible. The Companion constructor now takes a DefaultConstructorMarker. The static Companion field probably calls it with null, so the overload must still resolve to the private no-arg constructor through this(). onUserInfoLoaded now takes a ResponseBody. The lambda passed to x must still fit whatever logout() emits, so I need to check that the service interface declares that same body type. MediaType.d and RequestBody.create stay as they are. So do the R import and the app.util2 imports.

Beyond this dialog, other files still refer to the old short names. I need to search the project for any remaining references to g_2, k_2, d0_2, pe.a_2 and wd.a_2, along with their cf.* variants, and convert them in the same way. That avoids a half-finished state where some files use the old names and some the new. Anything that still points at those old names would stop compiling once their definitions go away, so every reference has to be found.

A compile of the whole module is the main check, because every changed reference has to resolve. After that, a behaviour test should confirm that nothing visible has changed. The dialog should still cancel on an outside touch. Close and cancel should dismiss it. Confirm should trigger the logout request and then the renewUser call with the refresh token and the "login" action. A missing argument should still raise the same exception as before.